The contact-us step-two message holder is out of step with the code around it. It still imports the fancy-box listener from its old package, calls an unclearly named position accessor, and reads fields and methods on the step-two table view by names that table no longer uses. The holder should build against the current names with its behaviour intact. Editing the message records the text, whitespace-only text counts as no message, and the next button keeps following step completeness on every edit, including being disabled again.

When the message box reports an edit, MessageViewHolder follows the adapter's listener to the ContactUsStepTwoTableView. It stores the text, sets a flag for whether the trimmed text is non-empty, and then checks whether the table is complete. Depending on the answer, it reaches through the step view's host to the ContactUsFormsFragment next button. All of that is still correct in intent. What has moved is the names. The listener interface now comes from ui.fancybox rather than app.ui.fancybox. The table exposes label, answered, step and isStepComplete() where this holder still says message, hasMessage, stepListener and isComplete(). The constructor tags the view with k(), a name that is unclear, and the sibling holders and adapter now use getAdapterPosition() for the same purpose.

So the work is a rename, not a redesign. I keep the null checks and the whitespace rule exactly as they are. I also keep both branches, each fetching the host from table.step. I could fold the two branches into one place that picks the enabled state, but that is a separate cleanup. Here I want the smallest change that lines up with the renamed table. The tag is still taken once, at construction. I only swap the accessor name, and I don't change when it is read.

The dropdown holder, the adapter and the step-one text and phone holders are being moved to the same package and names. I still need to check that nothing else refers to the old table field names or the old import. A test should type whitespace-only text and confirm answered stays false. It should also confirm that clearing the message disables the next button again after it was enabled.